When sharing a poster from the poster screen fails because of a file or IO problem while the image is being saved for sharing, nothing happens. The share silently doesn't start, and the user is left tapping with no idea why. Users should instead see a brief on-screen message saying the share failed, so they know to retry or check storage.

The QZone share path in onQZoneClickShare compresses the current poster to JPEG, copies it in 1024-byte chunks into a millis-named file in the camera folder, and hands that path to shareToQQ. Any FileNotFoundException or IOException is caught and only passed to printStackTrace, so the share never starts and the user gets no feedback. A second share method further down has the same catch structure and the same silent failure. I'll fix both.

The smallest change that matches the rest of the screen is a short Toast with "分享失败" in each catch block, alongside the existing printStackTrace. I considered merging the two catches, since FileNotFoundException is an IOException, but keeping them mirrors the current structure and keeps the change small. The Javadoc on onQZoneClickShare says IO errors are only printed, so it needs rewording to say a short message is shown. I also need to import Toast. I should check whether these methods can run off the main thread, because Toast.makeText would then need posting to the UI thread. A test should force the output file to be unwritable and assert that a toast appears and no share is launched.